The ad test classes share process-wide singleton state: consent, remote config, cloud control and ad priority data. A test can pass or fail depending on what ran before it. Each ad rules test should start from a clean state so results stay order-independent and reproducible.

AdRulesTest has no per-test setup today. Its tests, such as the one about consent steering Facebook and AdMob, work against singletons that another test class may already have changed. AdWaterfallTest is about to gain a test that writes remote config values and fetches them through CloudControlManager. Without a reset, those values could leak into AdRulesTest and change which platforms or places the rules choose. The leak would depend on execution order, which is the worst kind of flaky result.

I'm putting the reset in one shared helper, TestReset.singletons(), and calling it from a @Before in every ad test class: AdRulesTest, AdScenesTest and AdWaterfallTest. The alternative is clearing each singleton by hand in each class, and that would drift as new singletons appear. The helper may throw, since resetting probably uses reflection, so setUp declares throws Exception. Someone still needs to check that the helper covers every singleton these rules read. The test to pin down is that AdRulesTest passes both alone and after AdWaterfallTest has run.